When the syllabus API answers successfully but the list it returns is empty, opening a syllabus goes wrong. This happens both from the subject page and from the subjects list. Today the code reads the first entry without checking that one exists. It fails instead of telling the user anything, and the progress dialog is probably left on screen. What we want is simple: on either route, an empty answer should close the dialog and show the same "No Syllabus found" toast a failed answer gets. Users should see a clear message rather than a broken screen.

Both syllabus jobs, SyllabusFetchJob and SyllabusDownloadJob, read the response body through Objects.requireNonNull and cast it to SyllabusModel. They treat status 1 as the only success case. Inside that branch they take getData().get(0) and read its pdf. Their own comments admit that an empty list throws. So a status-1 answer with an empty data array never reaches the fallback path. In the download job that fallback is documented as dismissing the dialog and showing the toast, and probably the fetch job has the same else branch. The empty array instead throws an index exception partway through the coroutine.

The smallest fix is to widen the success test in both jobs to status 1 and a non-empty data list. An empty answer then takes the existing failure branch, so dismissal and the toast message come from one place and cannot drift apart. I could instead add a separate empty check inside the success branch with its own message. That would duplicate the fallback code for no gain. A null body still throws before the status is checked, and I am leaving that alone here. Only the first entry is used, as before, and I will update the comments to match the new condition.

The test should stub api/syllabus to return an empty JsonArray and then drive both routes. The first route is clicking "General Mathematics" on a SubjectPage started for Type.SYLLABUS. The second is starting ShowSubjectsActivity with the syllabus type, waiting for its three rows, and clicking "General Science". After each click the test waits for the latest toast to read "No Syllabus found" and asserts that the latest dialog is not showing. It calls ShadowToast.reset between the two routes so the second check cannot pass on the first toast. The original route has to be restored in a finally block so other tests are unaffected.